The fee-application details screen's save-draft callback expects a different response bean type from the one the edit request actually returns. The presenter covers the mismatch with an unchecked double cast of its subscriber. The callback should receive the real response type, so the compiler checks it and the flow cannot break silently at runtime.

Right now FeeApplyDetailsContract's view declares saveDraftSucceed(RequestStatusBean), and a comment notes that this differs from the add and edit contracts. In FeeApplyDetailsPresenter, the observable from sendFeeApplyEdit emits RequestSpecialBean. Its subscriber, though, is a Subscriber<RequestStatusBean> that gets forced through a raw Subscriber cast. That compiles, but generics give no protection. If the emitted object is not a RequestStatusBean, onNext would probably fail with a ClassCastException. If it happens to fit, it only works by luck.

My fix is to change the contract method to take RequestSpecialBean and drop the comment and the old import. Keeping RequestStatusBean and converting it in the presenter would keep an odd special case alive. It is simpler to make this contract match what the request returns. Two places then follow: the presenter subscribes with a plain Subscriber<RequestSpecialBean> and no cast, and FeeApplyDetailsFragment's override changes its parameter type. The fragment still checks getMsg() for "成功" before committing, so I need to confirm that RequestSpecialBean exposes getMsg(). A test should pin down that a successful edit response reaches saveDraftSucceed and then triggers commit when the screen can edit.